Opening a shared link that carries no video id crashes the deep-link screen right away, because the id is taken from either the launch bundle or the link's videoId parameter, and neither is present. Such a link should open the screen normally and let the usual "Video not found" handling take over. While no reel has loaded, tapping like, bookmark or share should do nothing: no count change, no request, no share activity. Malformed or stale links are common, and they should not take the app down.

In initView, videoId is set from the "bundle" extra's serialized "videoId" or, failing that, the query parameter on intent.data, and the result is cast with a non-null `as String`. When both sources are null, that cast throws, so the activity dies before any UI is wired. The simplest fix is to cast to a nullable String and fall back to an empty string. I am keeping videoId non-null on purpose, because the rest of the screen treats it as a plain String. An empty id should probably lead the fetch to come back empty and show "Video not found". That path still needs a look to confirm it behaves this way.

Once the screen survives, the buttons become the next risk. The like handler checks `reelWrapper.dashBoardList?.isLiked == 0`, and with a null list that check is false, so it falls into the "already liked" branch. That branch would change the count and send a request for nothing. Bookmark has the same shape. Share calls createLink, which probably reads fields from the reel. I am adding an early return on a null dashBoardList in like and bookmark, and a null check in front of createLink. I prefer this to disabling the views, because they stay inert until a reel arrives and no state has to be toggled later.

The test should open the activity from a followed link that has no videoId, wait for the "Video not found" toast, and click like, bookmark and share. It should then check that likeCount is still empty and that no activity was started.